Across the app, activities and fragments still wrap each findViewById call in an explicit cast to the view type (TextView, Button, ValidEdit, ImageView and others). Since the generic findViewById, these casts are redundant. They clutter setup code and draw lint warnings. The goal is to drop them wherever fields are bound to layout views, ShopCartActivity included, while keeping each field's declared type and the app's behaviour exactly as they are.

In ShopCartActivity's setup, every view field is bound with a cast. shopItemListView is cast to ShopItemListView. The price, coordinate and contract fields are cast to TextView, the four form fields to ValidEdit, submitButton to Button and locationImage to ImageView. The casts exist only because findViewById used to return a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. The compiler still does the same checked cast, and a layout id that points at the wrong view type fails the same way at runtime. Removing the casts changes no behaviour.

I keep each field's declared type, since that now drives the inference. I also don't switch to view binding here, because that is a larger structural change than this cleanup needs. The approach depends on the compile SDK and support library providing the generic signature, which I should check in the build configuration. The same edit goes into CouponDetailActivity, CouponUseActivity, DocumentActivity, SiteLogActivity, SiteSettingActivity, and PersonalFragment, where the calls go through view.findViewById. Calls passed straight to a method instead of assigned may still need a type witness. There is no new logic to test. A clean compile and a smoke run of each screen, for example opening ShopCartActivity and confirming the form validator still controls submitButton, are enough.